The bilingual labels "Arabic - عربي", "English - إنجليزي" and "Language - اللغة" are typed out as literals in several screens: the setup wizard, the language screen and the navigation menu. These copies can drift apart. The same wording should come from one place, so every screen shows identical text.

In frmWizardBegin the two radio buttons get hard-coded literals, "Arabic - عربي" and "English - إنجليزي". frmLanguage repeats the same pair and also hard-codes "Language - اللغة" for its toolbar. MainActivity uses that same language string for the nav_language menu item. The text has to be bilingual and independent of the active locale, so a locale-specific string resource does not fit. clssFixed already holds shared fixed values such as strArLocalName, which makes it the natural home for LArabic, LEnglish and LLanguage. Every caller should use these constants. The values need to match the current literals exactly, so nothing changes visually.

While I am in frmWizardBegin, I am also dropping the stale "at 201" line reference from the comment about the initial check running before the listeners are attached. Line numbers go out of date. A test only needs to check that both screens' radio labels and the toolbar and menu titles still read as before.